The match methods in the AddItems frame classes keep their outcome in a local called `step`. It holds no step. It holds the match code: 0 when the call is accepted, or a negative code that names the first argument that failed. The name misleads anyone reading why a call was rejected. The note above match0 is also incomplete. It says selector 40 is missing because it takes one argument, but it does not mention selector 56, which is handled as a two-argument call. Both should read correctly, and runtime behaviour must not change.

match0, match1, match2 and match4 all have the same shape. They declare one int, switch on proc.selector, and assign that int on every path. The default branch takes the superclass's match result. An accepted case sets 0, stores the arguments in the CallContext and sets pc to the argument count. A rejected case sets a code such as -786431 for the first argument, up to -786428 for the fourth in match4. The int is returned at the end. Calling it `step` suggests a loop counter or a program position. That is easy to confuse with `$ctx.pc`, which sits right next to it. It is really the method's result code, so I rename it `result` everywhere it appears.

The doc comment on match0 needs the same care. It explains that selector 40 is left out because it takes one argument. match1 lists 40 among its accepted cases, so that part is right. match2 also accepts selector 56, which makes 56 a two-argument method that does not belong in match0 either. Before I reword the comment, I check the whole match0 case list to confirm 56 is not in it. The comment should then name both selectors and point to match1/apply1 and match2/apply2, so a reader sees why the list has those gaps.

I also considered dropping the local variable and returning straight from each case. I decided against it. match4 depends on the set-then-break pattern. It writes the rejection code before each instanceof test, breaks on failure, and leaves the earlier arguments already stored in the context. The comments there describe exactly that. Rewriting it with early returns would move the assignments around, and the point is to keep the logic identical. A simple rename keeps every assignment, every break and every context write where it is.

The frame0 class has a match1 with the same `step` local and the same pattern for its selector 1. I rename it there too so that the two classes read the same way. I also look for any other ModuleBody subclass in the project that uses the name, because a reader moving between frames will expect it to be consistent. The explanatory comments inside match1 and match4 already talk about codes and not steps, so they still read correctly once the variable is called `result`.

There is little room for an edge-case regression, but a few things are worth checking. The local must stay definitely assigned on every path, including the default branches that break after calling super. No case may lose its assignment during the edit. No existing field or parameter is called `result`, so nothing is shadowed. The constants -786431 through -786428, the pc values 0, 1, 2 and 4, and the order of the context writes must stay exactly as they are.

The tests should fix the observable behaviour rather than the name. Here are the cases to cover:
- match1 on selector 3 or 15 with a non-AddItems argument returns -786431.
- match2 on selectors 5, 6 or 9 with a non-Symbol first argument returns -786431.
- match4 on selector 16 with a bad third argument returns -786429, and value1 and value2 are still stored.
- Accepted calls return 0 and set pc to the argument count.
- Selectors 40 and 56 are not accepted through match0.

If all of these give the same results before and after the change, the rename is purely cosmetic, as intended.